When the HTTP response read in PhpRequestTask fails partway, the BufferedReader wrapping the connection's input stream is never closed. The reader should be released on every exit path, so failed or interrupted requests do not leave open streams behind.

Right now PhpRequestTask builds a BufferedReader over con.getInputStream() and reads lines into a StringBuffer. It calls in.close() only after the loop finishes. If readLine throws, that call is skipped and control jumps to the catch blocks, so the reader and the underlying connection stream stay open. This is the same kind of leak being fixed elsewhere, for example the asset stream in the haftarot XML parser. A try-with-resources block is the natural fix: the reader is closed whether the loop completes or throws, and no finally with a null check is needed.

I'm moving resultData and succeed inside that block, so they are set only after a full read. The outer MalformedURLException and other catches still handle failures, and succeed stays false on those paths. A test should check that a stream failing mid-read leaves succeed false and still closes the reader.